The download service builds, registers and launches a download task in two places: when a new download is requested and when a paused download is resumed with no live task, for example after the app restarts. The two copies are identical today but can drift apart, so a fix applied to one path could miss the other. Starting or resuming a download should always go through one shared path, with behaviour otherwise unchanged.

Both branches in onStartCommand do the same four things when no task for the softId is running. They create a DownloadTask bound to the service, wrap it in a Hashtable keyed by the softId, add that map to tasks, and run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The pool matters because on newer Android the default AsyncTask executor is serial, so one paused or slow download would hold up the others. I want that choice made once. I am pulling the sequence into a private helper that takes the DownloadInfo, and both the new-download branch and the resume branch will call it. The cancel branch and the loops that scan tasks by softId keep working, because the helper stores entries in the same form.

One ordering detail changes. In the new-download branch, the database "insert or replace" into download currently runs after the task is added to tasks but before it is executed. Now the insert runs first, and then the helper registers and starts the task. The row still exists before the task starts running, which is what matters if the task reads or updates it. Being listed in tasks a moment later should not matter, because the lookups are probably all on the main thread, but I want to confirm that. A test should check that starting a new download and resuming one each leave exactly one entry for the softId in tasks, that the task runs on the thread pool, and that cancelling still finds it.